The search controller and the code around it call members whose names are unclear, such as Ò00000, öÒ0000, super__3 and o00000. Nobody can tell what the search criteria flags mean or what a category tree node call returns. These members should carry descriptive names, so the code is readable and safe to maintain, with search behaviour unchanged.

Today the controller builds the search criteria `sc` like this. It passes the request's `searchExpr` through `super__3`, sets three opaque boolean fields to true, and calls `Ò00000` twice: once with `configuration.isNewReqFAQ()` and once with `true`. It stores the category id in `OÓ0000` and runs the query through `class_.o00000(sc, sr)`. I will rename these to `setExpression`, `searchTitle`, `searchDescription`, `searchResolution`, `setFaq`, `setInCategory`, `categoryId` and `search`.

The risky part is the two `Ò00000` calls. Both take a boolean-looking argument, so I have to confirm which method each one actually resolves to before giving them different names. Otherwise the FAQ flag and the in-category flag could end up swapped. `super__11` and `super__12` keep their names for now.

The renames are not local. Every caller has to change at the same time. That covers the result accessors used by `SearchResultWrapper`, and the node and tree methods (`getCategory`, `hasChildren`, `getChildren`, `getRoot`, `getNode`, `categoryIds`, `subtreeCategories`) used by `Category`, `CategoryTreeView` and `SupplierSettingsController`. Other callers probably exist and still need a look. A test should check that a search on a given expression and category returns the same results as before, and that the FAQ and in-category flags reach the criteria correctly.